The selection menu keeps actions that no longer fit what is selected. If I select a video and then switch to a single photo, "Play as hologram" and "Play as VR" stay in the menu. If a hidden album joins a selection of visible ones, the menu shows "Unhide" but still offers "Hide" next to it, and the reverse happens when a visible album joins hidden ones. The menu should always match the current selection: the player actions only for a single selected video, and only one of hide or unhide. Stale actions are confusing and can act on the wrong items.

The menu is rebuilt incrementally in the action-mode prepare path of MediaActionsActivity. Each item is added only if findItem returns null, and `changed` is set whenever the menu is touched. For the player items 61 and 62, the current branching only adds them when there is a single selection and it is a video. The removal branch runs only when the selection is not single. A single non-video selection falls into neither branch, so 61 and 62 survive from an earlier video selection. I'll merge the condition to isSingleSelection() && isVideoSelected(). That way every other case, including a single photo, goes through the existing removal branch, and I don't need a second copy of the removal code inside the nested block.

The hide/unhide block has the same flaw. The hide branch adds item 24 if it is missing, and the unhide branch adds item 25. Neither branch removes the other item. Once the selection flips from one kind to the other, both items end up in the menu. The fix is symmetric. In the hide branch I remove 25 if it is present, and in the unhide branch I remove 24. Each removal sets `changed` so the caller still sees that the menu needs refreshing. I'm keeping the add-if-missing pattern instead of clearing and rebuilding the whole menu. The rest of the method depends on that pattern and on the `changed` flag, and a full rebuild would change ordering and cause extra invalidation.

Edge cases: a selection that moves from a video to a photo, a photo to a video, and a single selection to several. Selections that toggle back and forth must never show 24 and 25 together. For tests, the file-actions test should select a visible album ("Trip"), then add the hidden "Zoo", and assert that findItem(24) is null. It then deselects Trip and goes on to unhide through item 25. A similar check for items 61 and 62 after switching from a video to a photo would be worth adding.